Audio decoded from 8-bit PCM sounds wrong after passing through the resampler. Unsigned 8-bit samples are mapped to floats in roughly 0 to 1, or even negative values, rather than centered around zero in −1 to 1, so silence sounds like a DC offset and loud passages distort. Separately, multichannel audio run through the resampling engine can overflow or truncate its output buffer. The resampler should produce correctly centered float samples from 8-bit input and handle any channel count without buffer problems.

In PcmResampler, every place that converts an 8-bit input sample to float does inputBuffer[i].toFloat() / 255.0f: the straight-copy path, the channel-remapping path, and the nearest-frame resampling path. Kotlin's Byte is signed, so a stored 8-bit value of 200 is read as −56, and the result lands somewhere between about −0.5 and +0.5 with the midpoint 128 mapping to about −0.5. Unsigned 8-bit PCM has its zero at 128, so the right mapping masks the byte to 0–255 with `and 255`, subtracts 128, and divides by 128. That gives −1.0 at 0, 0.0 at 128, and just under 1.0 at 255. Dividing by 128 rather than 127 keeps it symmetric with how signed formats are usually normalized and never exceeds 1.0. I apply the same expression at all three sites so the paths stay consistent.

In runEngine, maxOutputFrames is a frame count, but outputBuffer holds interleaved samples, so the size check and allocation must scale by channelCount. As things stand, stereo input grows the buffer to only half the size it needs. The engine writes into outputBuffer via engine.dataOut, so it would overrun, or be limited to too few frames, depending on how it bounds its writes. That likely needs a look.

Tests should feed 8-bit bytes 0, 128 and 255 (as signed bytes 0, −128, −1) and expect −1.0, 0.0 and 127/128 on each path, including channel remapping. Another test should push stereo input through the engine at a ratio above 1 and check that the output size and contents are intact.